On the social security payment status screen, an error while checking the status turns the info banner red and puts a warning icon on it. If the user then taps Retry and the check succeeds, the success text appears but the banner stays red with the warning icon. The success state looks like a failure, which misleads the user. After a successful retry the banner should go back to its normal look, with no red background and no warning icon. The tax obligations screen has the same banner logic and needs the same fix.

In SsPaymentFragment the error path changes rlViewInfo's background to the dark red round drawable and sets the warning icon on imageView5. The success branch, the else that sets tvInfo's movement method and the linked text, never resets either one. On a fresh view this does no harm because the layout supplies the defaults. A retry reuses the same view, though, so the error styling stays in place. TaxObligationFragment follows the same pattern, so it probably has the same leftover state.

I could rebuild the view or reinflate the banner on retry, but that is heavier and could lose other state. The simpler fix is to have the success branch restore the look explicitly. I'll set the background back to round_background_no_stroke, which I'm assuming is the layout's default and should confirm in the XML, and clear imageView5 with a null drawable. Getting the drawable needs a context, so I'll guard that with context?. Clearing the icon doesn't need the guard. I'll make the same change in TaxObligationFragment.

The test should cover the full sequence on one view. First, make estadoCorrientePago answer not found, open the ss screen, and check that the consultation error detail appears. Then restore the original API answer, tap Retry, and check that the success title shows. Last, read the drawables through Robolectric's shadowOf: the background's createdFromResId must no longer be round_background_dark_red, and the icon must be either null or something other than ic_warning_white.